The wish detail screen is out of step with the rest of the app. Its full-width avatar still builds display options with the old ImageOptions/ScaleMode types. Every other screen now uses Universal Image Loader's DisplayImageOptions, and the shared `imageLoader` expects those. Also, the two click paths that pass the wisher's `uid` and `viewId` open the chat fragment, when they should open that user's personal profile. The screen should compile against the same image loader as the rest of the app, and these taps should lead to the profile.

In this listener, one click case enlarges the wisher's avatar. It sizes `headBig` to `MATCH_PARENT` by `owner.screenWidth` and builds options with `ImageOptionsBuilder`: memory and disc caching, RGB_565, `ScaleMode.EXACTLY`. It then calls `owner.imageLoader.displayImage` with the avatar URL. The rest of the project now has `SlidingActivity.imageLoader` typed as the nostra13 `ImageLoader`, and options built with `DisplayImageOptions.Builder`. These options therefore belong to a different type family from what the loader's `displayImage` accepts. I only need to swap the imports and the two type and method names: `DisplayImageOptions` with `Builder`, and `imageScaleType(ImageScaleType.EXACTLY)`. The cache flags, bitmap config and scale intent stay as they are. I keep the options local rather than reusing `SlidingActivity.displayOptions`. That shared instance uses `IN_SAMPLE_POWER_OF_2` and a 500 delay, which would change how the full-width square avatar decodes and when it appears.

Two other click branches build a bundle with `uid` and `viewId`, create a `ChatFragment`, set its arguments and run a fragment transaction. What those arguments describe is a user to view, so the target should be `PersonalProfileFragment`. The bundle keys and the transaction code stay untouched. I still need to confirm that `PersonalProfileFragment` reads `uid` and `viewId` under those exact keys, and that it resolves in this file's package or imports. `SlidingActivity` is also moving its right pane from `ChatFragment` to `BroadcastFragment`, so `ChatFragment` may be on its way out. Other files may still reference it and need a look.

A test should open the enlarged avatar and check that it loads through the shared loader without a type mismatch. It should also tap each of the two profile paths and assert that a `PersonalProfileFragment` is shown, carrying the same `uid` and `viewId` as the wish owner.